When "Watch online" is chosen on a series in our own catalogue, the sources dialog offers no episodes to pick from, because the card request always answers with nothing. It should list the series' episodes, grouped by season, so a user can pick which episode to watch. A film should still show none.

Right now CardSource.loadCards ignores the item and returns an empty list. Any series therefore reaches the detail case with no episode cards. The catalogue's detail route already returns the title's data, and for a series that data carries "seasons". Each season has a "number" and an "episodes" array whose entries have id, number, title and sometimes "available". So I'll give OwnCatalogSource a fetchEpisodes that requests detailPath(item) and flattens the seasons into KinoEpisodeChoice values, kept in the order the catalogue gives them. I'm reusing the detail route the details load already reads rather than guessing at some separate endpoint.

On edge cases: a season with no number, or an episode with no id, is skipped. A missing episode number becomes 0, a missing title becomes empty, and "available" defaults to true. CardSource then calls fetchEpisodes only for CatalogKind.SERIES and groups the result by season, one row per season. The stub needs seasons and episodes as well. A test should open a series' details, press Watch online, and check that its episodes can be picked.